Several classes wrap collections with j$.util.DesugarCollections helpers instead of the standard java.util.Collections ones. ContentUriLoaderFactory's SUPPORTED_SCHEMES is one of them. The code should depend only on the plain JDK and Android APIs, so it builds and reads like ordinary Java. The wrappers must behave exactly as before.

Right now ContentUriLoaderFactory builds SUPPORTED_SCHEMES in its static block. It uses DesugarCollections.unmodifiableSet over a HashSet of "file", "content" and "android.resource". It imports j$.util.DesugarCollections to do this. That helper gives the same read-only view as java.util.Collections.unmodifiableSet. So calling the standard method directly should keep the set's contents and its refusal to be modified. It also drops the dependency on the j$ package. I'm using the Collections method for this one-for-one swap rather than another way of building the set, such as Set.of. That keeps the result a wrapped HashSet, which probably matters because callers may depend on it, for example a contains() check on a scheme that can be null.

The same swap applies across the codebase. HttpUriLoader, HttpRetryCodes, EmptyCollections, the synchronized wrappers in ListenerRegistry2, ReferenceTracker and WeakKeyCache, and the map and list views all use the same helper. HttpRetryCodes also needs Collection$_EL.stream replaced with hashSet.stream() and the standard Collectors. In TransportRuntime, java.util.Collections is probably already imported, so that duplicate import needs a look. A test should confirm SUPPORTED_SCHEMES still contains exactly those three schemes and rejects add().